The ticket button's fallback confirmation dialog is built with an unclear class name (g_2) and single-letter builder calls (b, f, i, g, l), so nobody can tell what it does or keep it in step with the framework. It should read as a normal AlertDialog: title, non-cancelable, message, positive and negative buttons, then shown, with no change in behaviour.

In the else branch of TicketButtonListener, the code constructs g_2 from the activity and calls b, f, i, g and l on it. From the surrounding comments and arguments, these are probably the androidx AlertDialog.Builder methods. The title and message come from activity.selectedLanguages and can be null. The positive button runs TicketDialogClickListener with id 0, the ticket cancellation branch. The negative button gets DialogClickListener2(2). I read b as setCancelable(false) and l as show(). That mapping is inferred, so I need to check it against the builder's real signatures before relying on it.

I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the named methods. The arguments stay the same, including getString for the positive label and getText for the negative one. Null title and message remain allowed, since the builder accepts them. Other places that still reference g_2 probably need the same treatment. A UI test should show that the dialog can't be dismissed by back or an outside tap, and that each button triggers the right listener id.